View ID lookups across the app go through R.ViewIds instead of the standard R.id class. Bindings and views, including the item_search_flex binding, should resolve their IDs through R.id. This keeps them consistent with normal Android resource conventions and with the generated resource class.

Today the item_search_flex binding imports com.galnonia.newsapp.R.ViewIds and sets id from ViewIds.name before calling ViewBindings.findChildViewById on the root. Many other bindings and custom views do the same with R.ViewIds, for example ViewPager lookups and several card bindings. R.id is the conventional place for view IDs, so these references should point at R.id. If the resource class exposes IDs only under id, the ViewIds references probably will not resolve.

The fix is to switch each reference to R.id and drop the nested ViewIds import, keeping the existing R import. The id names stay the same, including unclear short ones like Bb or j8. I am not adding an alias class, because that would keep the non-standard path alive. Other files use R.ViewIds too, so every occurrence needs replacing. A search for the remaining uses still needs a look.

The binding logic does not change. When the view is missing, the code still breaks out of missingId with id set. A test should inflate item_search_flex and check that bind finds the ShapeTextView named name. It should also check that a layout lacking that child makes bind throw, as the comment in the binding says.